The card-details activity for blocking or replacing a card relies on cryptic helpers such as `d_2.d` and `f.a()`. This makes its layout setup and back-button handling hard to read and maintain. It should use the standard AndroidX data-binding and back-navigation APIs, matching the other activities being updated.

Right now `onCreate` inflates `activity_replace_card_details` through `b.k.d_2.d(this, …)`. It then wires the click listener and sets the action button text and title to `block_card`. In `onClick`, the `img_back` case calls `f.a()`. Neither name says what it does, and this is the only barrier to reading the class plainly. The sibling activities (transaction history, card block, show image, transaction web) make the same move at the same call sites. Those sites are the `d_2.d` layout call and `f.a()` on back, so this file should follow suit for consistency.

I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView`. Back goes through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()` directly, so any registered back callbacks still run. The binding type and everything after the layout call stay as they are. A test should confirm that the layout binds, that the title and button text still read `block_card`, and that tapping `img_back` closes the screen.